In the test loop, the listener that is supposed to hear when speech stops never gets called. The player screen apparently discards it when it attaches its own. Scenario runs that wait for speech to stop then stall until they time out. The listener should stay attached.

Right now the runner calls speech.openPlayer and then, on its background thread, immediately calls speech.addListeners(listener). Opening the player probably brings up a screen that attaches its own listeners on the UI thread, and that attach drops any listeners added before it. Because our call runs straight away on the worker thread, it usually lands before the screen's attach and gets wiped. The wait for onSpeechStop, which allows up to three minutes, then just runs out.

The fix is to post the add through activity.runOnUiThread. It then queues behind the work openPlayer has already posted, so it runs after the screen's attach and is not dropped. I keep one reusable Runnable field, because both call sites need the same thing. Sleeping or polling would be flakier. This relies on the screen attaching within work that is already queued when our post arrives. That is probably true, but the ordering inside openPlayer still needs a check. A test should confirm the listener still receives onSpeechStop after the player opens, in both the scenario that returns immediately and the one that waits.